Danmaku callers have no shared way to ask whether an item uses one of the exclusive member colours, has a server-supplied gradient fill, or carries a tappable link. Each check has to be repeated by hand. The "not shown" check also reads the wrong field, so hidden items are probably misjudged.

Right now `isNotShown` treats a danmaku as not shown when `state == 0` and its text mode is not 8. `state` is probably the item's lifecycle or drawing state rather than its display flag. The field that records whether the item was flagged for display is `flagMode`, so I am switching the comparison to that and keeping the text-mode exception and the null-returns-true behaviour as they are. The loader's duplicate check now reads `BaseDanmaku` accessors directly, and these checks belong in the same place so callers stop poking at fields themselves.

I am adding three small static predicates in this utility class rather than as methods on `BaseDanmaku`, to match the existing helpers here:
- exclusive colour means shadow or stroke colour is set;
- custom style means a non-null paint style with a gradient;
- clickable means non-empty link text.

Each one returns false for a null danmaku, and the style check also guards a null paint style. Call sites that currently test these conditions inline still need a look. Tests should pin down:
- a null item for each predicate;
- shadow-only and stroke-only items;
- a paint style without a gradient;
- empty versus set link text;
- `isNotShown` with `flagMode` 0 and nonzero, and with text mode 8.

The link check uses `android.text.TextUtils`, so it probably needs an Android-aware test environment.